RegionTemplate's hashCode combines its fields through small helper classes from separate hashing, util and text packages. Each helper takes its arguments in a different order and has an unclear contract. The method should instead be a plain, readable fold over the same fields using only standard Java, so anyone can check it against equals. The same cleanup is wanted in the sibling value classes.

Today hashCode starts from key.hashCode() times 31 and passes the name through StringHashCombiner.combine. It adds type and neighbors inline, folds posX and posY through HashCombiner.combineFloat, folds baseDefense and baseIncome through HashUtil.combine, and finally adds neutralGarrison. The helpers disagree on argument order: some take the seed first and some the value first, with the 31 in different slots. That makes it hard to check the fold against the comment promising declaration order and coverage of every field equals checks. I'll write each step directly as (result + X.hashCode(field)) * 31, using Float.hashCode and Integer.hashCode. This keeps the existing field order and the unmultiplied neutralGarrison at the end. The three imports then go away.

One thing to check is whether combine handled a null name. The inline form calls name.hashCode() directly and would throw, as it already does for key, type and neighbors, so I need to confirm name can never be null. A test should check that equal templates hash alike and should pin the value for a known template to the plain fold formula.